The favourites list leaks database cursors. Each search keystroke, each clearing of the search field and each press of the clear button runs a new query on the favourites database, and the previous cursor is never closed. Only the last one is closed when the screen is destroyed. Long searching sessions therefore leave many open cursors behind. Every cursor that gets replaced should be released.

In ListaActivityFavoritos the text watcher's onTextChanged reassigns `cursor` from `ScrollingActivity.databaseFav.rawQuery` in both branches. The branch with text uses a `like ?` query with the term wrapped in %. The empty branch uses the unfiltered query with `where`. The btnClear handler does the same after `inputSearch.setText(null)`, which itself fires onTextChanged. That means one click replaces the cursor twice. Each reassignment drops the old cursor without closing it, and onDestroy closes only the one assigned last, as its comment admits. The simplest fix is to call `cursor.close()` right before each reassignment. Then onDestroy only has to close the current cursor, and I'll reword its comment to say that. Switching to `changeCursor` on a single adapter would be tidier, but every path here builds a new ListaActivityFavoritosAdapter, so I'll keep that structure and the change small.

Edge cases: closing assumes `cursor` is non-null whenever these callbacks run. That is probably true if onCreate queries first, but it still needs a check. In the text branch the adapter is set to null before the close, but in the empty branch and in btnClear the old adapter may still be bound to the closed cursor until the new adapter is set, so a redraw in between could touch it. That needs a look. ListaActivityTodos has the same pattern and gets the same closes. A test should type, clear and press btnClear repeatedly, then check that every replaced cursor reports isClosed() and the list still shows results.